On the novice discover list, when a list request fails, the pull-to-refresh spinner never stops. Also, if the selected dog changes while a request is in flight, the late response overwrites the list and cursor with the wrong dog's data. Both should be fixed.

Right now the request for discoverNoviceList calls finishRefresh only from doOnComplete. So when the stream errors, the refresh layout keeps spinning and the user is stuck. I'll switch to doOnTerminate, which fires on both completion and error. That is simpler than adding an onError callback to subscribe just for the spinner. It also covers load-more, since the same chain is used for both. The comment above it should say "completion or failure".

The second problem is the subscribe lambda. It blindly writes mNext and mBinding.info from whatever response arrives. If mDogId changes between sending and receiving, a stale response for the old dog clobbers the state for the new one, including the paging cursor. I'll capture mDogId in a local dogId before building the request and return early from subscribe when it no longer matches.

finishRefresh still runs for a stale response, which is probably fine because a newer request will reset the spinner anyway. A test should pin down two things: the spinner stops after an error, and a response for a previous dog id leaves mNext and info untouched.